In the merged news feed, if the only item collected from news rows is the "awaiting" placeholder, its timestamp gets used as the lower bound for journeys. That wrongly hides journeys older than the placeholder. Journeys should be bounded by real news rows only.

Right now ServiceGetMergedNewsFeed sets fromTimeForJourneys to the epoch of the last entry in outputItems whenever the list is non-empty. It falls back to fromDateTime only when the list is empty. The comment treats the last entry as the oldest kept news row. But an awaiting item (local item type 6) can also sit at the tail of outputItems. When it is the only entry, its time is not a capped news boundary, yet journeys before it get pushed to a later page.

The fix is narrow. When the tail item has type 6, I fall back to fromDateTime, exactly as for an empty list, and I extend the comment to say so. I check the tail rather than filtering the whole list because the cutoff logic already depends on the last element. This probably assumes the awaiting item only ever appears alone or is never last after real rows, which I should confirm where it gets inserted. A test should cover three cases: only an awaiting item returns journeys down to fromDateTime, normal news rows still bound journeys, and an empty list keeps its old behaviour.